When gifting a welfare voucher, a staff member can enter a phone number, see the recipient's name looked up, then change the number. Confirming at that point must not send the voucher to the earlier person. It should ask for the recipient's phone again. This needs a regression test.

The transfer popup on WelfareVoucherActivity takes a phone in et_phone, looks the user up, and shows the name in tv_user_name. The risk is that the popup keeps the looked-up user after the phone text changes. Then btn_right would gift the voucher to a stale recipient whose number no longer matches the field. I still need to check whether the popup already clears the lookup on edit. Either way, the behaviour I want fixed in place is that a post-lookup edit invalidates the match.

I'll follow the existing test style. I log in as 13800000003 and open the transfer popup for voucher row "v2". I type 13800000004 and wait with JobSupport.idleUntil until "Chen Finance" appears, so I know the lookup really finished. Then I set the field to the incomplete 1380000000 and press confirm, and assert the toast "请输入转赠人手机号". Editing to a short number means the check cannot pass on length alone. It also shows the earlier match is not reused. I finish by tearing down the activity controller.